Pressing the stat menu key currently does nothing. The key is registered, but no screen is attached to it. Players need a way to see their cultivation realm, qi, progress and breakthrough requirements, and to ask for a breakthrough from that same view. The key should open this stat menu when no other screen is already showing. The server should also learn that the player opened their stats, the same way other Dao guidance actions are reported.

Right now the client tick in ModKeyMappings drains several key mappings with while loops on m_90859_(). Examples are OPEN_SPELL_SELECTION and OPEN_DAO_GUIDANCE, and each one opens its screen only when minecraft.f_91080_ is null. OPEN_STAT_MENU is registered but never read. The class comment says this directly: the stat menu has no screen yet. Now that a CultivationStatScreen exists, the only missing piece is the key handling that opens it.

I'll add the same drain loop for OPEN_STAT_MENU, placed beside the others and guarded by the same null-screen check. That way pressing K on top of another screen doesn't replace it, and extra queued presses are consumed without stacking screens. Inside the guard I'll also send a ServerboundDaoGuidanceActionPayload with "open_stats". The Dao guidance flow probably has a step tied to opening the stats, and sending the event from the key press keeps the screen itself free of that concern.

I'm not moving the send into the screen's init, because m_7856_ also runs on resize and could report the action more than once. Since the send sits inside the guard, a press while another screen is open reports nothing. I'll remove the outdated sentence from the class comment. A test should check that pressing the stat key with no screen open sets CultivationStatScreen as the current screen, and that pressing it while another screen is open leaves that screen in place. Whether the server counts "open_stats" needs a check on the handler side.